The client profile screen's presenter still uses the app's own wrappers for resource and permission access, single-value callbacks and phone number formatting. The rest of the app is moving to the standard AndroidX helpers, RxJava function types and libphonenumber, so this presenter no longer fits the shared packages and types around it. Move it onto the same standard libraries the neighbouring screens now use. Photo loading, the contacts permission gate and phone formatting must behave exactly as before; only the underlying types and packages change.

The presenter uses `ResourceUtils.checkPermission` to gate the contacts lookup. On Android M and above it returns the empty transfer early when READ_CONTACTS is not granted. It passes anonymous `Callback<Bitmap>` instances with a `call(Bitmap)` method to `photoManager.loadIntoWithProgress` and `loadIntoWithFallback` for pinned and online client photos. It imports `VoidCallback` from `app.listener`. It also holds a `PhoneFormatter` from `PhoneFormatter.getInstance()` in the `phoneFormatter` field. The related activity, the master edit presenter and the master adapter are moving to `ContextCompat`, `rx.functions.Action1`, `listener.VoidCallback` and `PhoneNumberUtil`. If this presenter stays on the old types, it will no longer match the signatures it calls into.

I swap each wrapper for its library counterpart instead of keeping thin adapters around the old names. Adapters would leave two parallel type families, and the other files are already dropping them. `Action1<Bitmap>` has the same single `call(T)` shape as the old callback, so the anonymous classes keep their bodies and only their declared type changes. I keep the field name `phoneFormatter` and change only its type to `PhoneNumberUtil`, initialised from `PhoneNumberUtil.getInstance()`. That keeps the diff small, although every use of that field further down the file still needs a look. The old formatter's method names and arguments probably differ from libphonenumber's `parse`/`format` API, and any such call has to be rewritten to produce the same output. For the permission gate I switch to `ContextCompat` and keep the comparison against `PackageManager.PERMISSION_GRANTED` and the SDK check unchanged. I still need to confirm that the method name I call actually exists on `ContextCompat`, because the AndroidX name for this check may differ from the old wrapper's.

Beyond this file, `PhotoManager`'s `loadIntoWithProgress` and `loadIntoWithFallback` must accept `Action1<Bitmap>`. The view interface and anything else that hands this presenter a `VoidCallback` must use the `listener` package version. The old wrapper classes can go only once nothing else references them.

For edge cases, the bitmap callbacks already handle a null `bmp`, and that branch must still run under `Action1`. The contacts gate must still return early without querying when permission is denied. A test should pin three things: the early return when READ_CONTACTS is denied on M and above; that the photo callback invoked with null and with a bitmap drives the same view calls as before; and that phone numbers shown on the profile come out in the same format as with the old formatter, including an empty own phone.